When the lock screen closes, its clock thread keeps running in the background, and so does its phone-call receiver. The clock and the call listening should stop once the screen is destroyed, so finished lock screens do not pile up background work and leak over time.

LockScreenActivity starts a clockThread running a ticker during setup. Nothing ever stops that thread, so every destroyed lock screen leaves a live thread behind. The callStateReceiver it registers is also never unregistered. I'll override onDestroy to interrupt the thread and unregister the receiver. That relies on the ticker leaving its loop when interrupted, which I still need to confirm. Stopping in onPause or onStop would be wrong: the clock should run as long as the screen exists, not only while it is in front.

The edge case is onCreate throwing partway through its setup. Then clockThread may be null, so I null-check it. The receiver may never have been registered, so I catch the IllegalArgumentException that unregisterReceiver raises. LockStylePreviewActivity has the same clock pattern and gets an onDestroy that interrupts its clock thread.

The test builds the activity and idles. It checks that clockThread is alive, destroys the controller, joins the thread with a bound, and asserts it is no longer alive.